Many test classes sign in a fake user by repeating the same four lines. Each builds a LoginResultInfo with user 1001 and session "sess-1001" and saves it through PrefsStore. Sign-in should live in one shared helper in the testing package, so the fixture user is defined once and changing it means editing one place.

Today each test class, ShortVideoTest among them, signs in with the same steps. It creates a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and calls PrefsStore.saveLoginInfo with the application. These four lines appear in many setup methods: NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest and others. In ClickIdsTest and AccountScreensTest they sit inside individual tests. Because of the duplication, the fixture's user or session can drift between suites. Several tests also hard-code 1001 in expected server paths, such as "/v2/users/delete/1001/userWealth", so that value must stay the same everywhere.

I will put a static signIn() on the existing com.alsania.testing.Ui class, next to LocalServer, and call it at every site. I chose a static helper over a JUnit rule because some callers sign in at the start of a single test rather than in setup, and a rule would not fit them. The helper has to reach the application on its own, since callers no longer pass app. Each call stays in the position its inlined code held, for example after the LocalServer is created in HomeVestTest and HomeTabsTest. The LoginResultInfo and PrefsStore imports become unused and should be dropped. The existing tests serve as the check: they should pass unchanged.